The parameter names in InfosecCert say the wrong thing. Methods such as getCert, getCertState, checkPIN, getPublicKey and clearData take the certificate identifier, which callers pass as "cert1", but the parameter is called cardPinCode. changePIN calls the same value priKeyPSDId, and checkCertExist calls it cardPsdCode. In updateCert and requestCert, where a PIN really is passed, it is also called cardPinCode. Anyone reading or calling these methods can easily pass a PIN where the certificate id belongs. Each public method and its native counterpart should name the identifier and the PIN consistently. Behaviour must not change.

Today, getCert, getCertState, checkPIN, getPublicKey and clearData all take a first argument named cardPinCode. getCert forwards it to getCertNative, whose own declaration already calls it certId. checkPIN has both cardPinCode and pinCode, which is confusing because only the second one is a PIN. Callers like the unlock presenters call checkPIN("cert1", key), so the first argument is plainly the certificate id. changePIN uses priKeyPSDId for the same value. checkCertExist uses cardPsdCode, and its native declaration uses cardPinCode. In updateCert and requestCert the name cardPinCode sits next to an existing certId, and there it really is the PIN passed to createP10.

The cause is only naming: the same idea has four names, and one of them, cardPinCode, means two different things depending on the method. I will call the certificate identifier certId everywhere, in both the public methods and the private native declarations. The PIN becomes pinCode, which checkPIN already uses. changePIN keeps oldPinCode and newPinCode, which are already clear.

I am not changing any types or parameter order. Wrapping the id in its own type would catch mistakes at compile time, but it would break every caller for no change in behaviour. A reorder like the one being done in InfosecSign is not needed here, because the id already comes first in every method. Renaming the parameters of the native methods does not affect JNI linkage, since binding depends on the class, the method name and the parameter types, not on the parameter names. So the native side needs nothing.

Every code path has to stay exactly as it is. getCert still sets IMSSdk.errorCode to 0x0457, returns null with 2003 when the id is empty, and reads certInfos[0]. checkPIN still returns -1 with 2003 when the id is empty. changePIN still returns false with 2003 if any of its three strings is empty. getPublicKey still sets 2005 when the native call returns nothing. checkCertExist and clearData still pass their argument straight through without an emptiness check. I am only renaming, not adding or removing any checks. In getCertState, the body after the username lookup probably uses the argument further down, and I need to rename that use too so it compiles.

Callers pass arguments by position, so they need no edits. Still, I should look through the project for any Javadoc or @param tags that mention cardPinCode, priKeyPSDId or cardPsdCode, and update them so the docs match. The related renames elsewhere, such as product in the unlock presenters and params in ParamsRequest, are part of the same clean-up but are independent of this file.

Because behaviour does not change, tests should lock in the current contract rather than anything new. getCert with an empty id should return null and set errorCode 2003. checkPIN with an empty id should return -1 and set 2003. changePIN with any empty argument should return false and set 2003. getPublicKey with an empty id should return null and set 2003. A call such as checkPIN("cert1", pin) should still reach the native layer with "cert1" as the first argument, which confirms that the order is untouched.